In the home list adapter, the row's holder fields have names that do not say what they show. The field named good_item_typeName holds the price text, "¥12/份" for a price of 12. The field named dietitian holds the item's type name. Anyone reading or changing this adapter can easily put the wrong value in the wrong view. The fields should be named for what they display, and each row should show exactly what it shows today.

Right now onBindViewHolder writes "¥" + price + "/份" into holder.good_item_typeName and writes getTypeName() into holder.dietitian. A comment has to explain that the view called dietitian shows the type name. The names come from the layout ids R.id.good_item_typeName and R.id.dietitian, and the layout uses those ids for different content. I am renaming the Java fields to good_item_price and good_item_type so the binding code reads correctly without the comment, and I am dropping the comment.

I could also rename the layout ids, but that means editing the item XML. Those ids may be used by other layouts or adapters, which I would still need to check. So the findViewById calls keep R.id.good_item_typeName and R.id.dietitian, and only the fields change. The fields are public on a static nested class, so I still need to search for any code outside this adapter that reads holder.good_item_typeName or holder.dietitian.

Behaviour should not change at all. The price string format, the image URI, the name, and the conditional listener attachment all stay the same. A simple test binds a row with price 12 and checks two things: the view with id good_item_typeName shows "¥12/份", and the view with id dietitian shows the type name.